Starting a Sheep Abduction or Pirates' Revenge match does not produce a playable map, because level creation has no layout for either mode. Sheep Abduction should use the same arena as capture-the-flag. Pirates' Revenge needs its own empty, taller map that leaves room for its ship and carts. The level setup also still fills in start positions and view offsets under old names that the rest of the game no longer reads. Each new map should also set the visible play area and world top from the level size, so the scrolling modes and the fixed modes start from the same bounds.

Right now `createLevel` switches on the end criteria and builds a grid only for the cases it knows: RACE, CTF and HINDENHEIST are the ones I'm touching, and DOGFIGHT sits above them. `DaredogsLevel.start` now sends SHEEPABDUCTION and PIRATESREVENGE to `loadMap` as well. Neither has a case in the switch, so `grid` is returned without being built for them. That is the main gap.

The second problem is the fields each builder writes. They set `startX`, `map`, `offset`, `cannonX` and `cannonY`. `DaredogsLevel.update` places the scene at `enemyX, enemyY` and the player at `playerX, playerY`, and the modes scroll with `viewLeft`. `map` is also the field that `loadMap` assigns the returned grid to, so using it for an x coordinate is plainly wrong. I'll rename these in every builder: startX to playerX, map to enemyX, cannonX/cannonY to playerY/enemyY, and offset to viewLeft. I'll keep the random ranges as they are and update the comments to match. For race, `levelHeight / 2` is 325, so both start heights still fall in 250..574. In the 800-high arenas the same expression gives 250..649. The x starts stay at 50..249, apart from dogfight's opposite edges.

For Sheep Abduction I'll fall through to the CTF case instead of writing a separate builder. The mode wants the same 3500×800 arena with the same ground, centre and start spread, and a copy would just drift out of sync. Pirates' Revenge is different. Its ship is placed at y 900, and its start heights run up to 1200. So it gets its own builder: 3000 wide, 1400 high, viewLeft 0, borderMargin 100, and an empty grid of `CellBuffer<Overlay>` cells built the same way as the others. It deliberately sets no start positions, ground or centre. The mode's `start` sets playerX, playerY, enemyX and enemyY itself, and it moves viewLeft and viewRight as it scrolls. The hindenheist builder keeps its full cell-initialisation loop and `copyGrid` call, so it matches the others.

`DaredogsLevel` now declares `viewRight` and `worldTop` alongside `viewLeft`. I'll set `viewRight = levelWidth` and `worldTop = levelHeight` once, after the switch, rather than in each builder. Every layout then gets sensible bounds from one place, and the scrolling mode can overwrite them per frame. One edge case is a criteria with no case in the switch. It would copy stale sizes from the previous level. `start` only routes the six mapped criteria here, so that should not arise, but it's worth a look if TUTORIAL ever gets a map.

Other files need to agree on these names too. `OnThePlainsMode` already writes `playerY`, `enemyX`, `enemyY` and `targetScore`, and `DaredogsLevel` declares `borderMargin`, `centerX`, `centerY` and `groundY` as fields. I still need to grep for any remaining readers of the old names, since they would break once those fields are gone.

A test should call `createLevel` for each of the six criteria and check a few things. `viewRight` should equal `levelWidth`, `worldTop` should equal `levelHeight`, and `viewLeft` should be 0. SHEEPABDUCTION should give 3500×800 and a 7×2 cell grid, the same as CTF. PIRATESREVENGE should give 3000×1400, which is ceil(5.86) = 6 columns by ceil(2.73) = 3 rows. Seeded runs should keep playerX and enemyX within 50..249 for race, CTF and hindenheist. Start heights should stay within 250..574 for race and 250..649 for the 800-high levels.